The story reader has several problems. The volume buttons do nothing while a story is open, because every key press is swallowed. Any link whose address contains an "@" is treated as an email address, so ordinary web links that include one open a mail composer instead of the page. On a device with no mail app, tapping a real mail link crashes the app. Opening a story from Favorites shows whatever stories were loaded last, not the saved ones. Volume keys should work, only real mail links should go to a mail app, a missing mail app should not crash anything, and Favorites should show the user's saved stories.

In `StoryActivity.onKeyDown` the back handling runs inside a try/catch, and then the method returns true for every key. The existing comment admits that only the first back press gets real handling and everything else is swallowed, and that includes the volume keys. I want back to stay consumed, since it has its own close behaviour. Every other key should go to the framework, so I'll return `keyCode == KeyEvent.KEYCODE_BACK || super.onKeyDown(keyCode, event)`. I could list the volume keys by name, but deferring to super is simpler and also covers keys I haven't thought of. The same pattern belongs in `FavoritesActivity` and `MainActivity`, which have the same blanket `return true`.

There are three `WebViewClient`s, one per page web view, and each tests `url.contains("@")`. That catches web addresses with an at-sign in the path, such as a profile-style link. The right test is the scheme, `url.startsWith("mailto:")`. The address is then taken by stripping "mailto:" as before.

The MIME type is also wrong. It is written "plain/text" when it should be "text/plain". With the wrong type, the send intent may not match the apps it should, and I'm fairly sure this could stop a mail app from being found.

The crash comes from `startActivity` throwing when nothing can handle `ACTION_SEND`. I'll wrap the call and log through `LogHandler.log`, so with no app the tap does nothing. I considered checking `resolveActivity` first. The catch is just as simple and also covers other launch failures, and logging fits the way this class already deals with exceptions.

In the section switch, case 10 (Favorites) sets the button and banner backgrounds but never assigns `l_data`. The comment says outright that it keeps whatever value it held before, so the pager shows some other section's feed. I'll build `l_data` as a new `RssReader` from `FavoritesHandler.getFavorites(l_path)` and call `readFavorites()` on it, which probably parses the stored story XML rather than fetching a feed. I still need to confirm that constructor and `readFavorites` behave the way I expect with an empty favourites file.

For tests, dispatching a volume-up key to the story activity should return false, and the back button should still finish it. For each of the three web views:
- A web link containing "@" should load in the page and start nothing.
- A mailto link should start an intent with type "text/plain" and the address without the scheme in `EXTRA_EMAIL`.
- With activity resolution checking turned on and no handler available, the same mailto link should start nothing and not crash.

Finally, launching the activity with section "10" after adding a favourite should show that saved story at position 0.